The "Mine" screen's data binding exposes its views under single-letter names (a, b, c, f, g, h, i, j, k, o, p, q, r, s, t, u). The home screen's binding uses the same style. Code and tests that touch these views are hard to read and easy to get wrong: nothing tells you that "b" is the period card or that "t" clears the cache. The views should get descriptive names that say what each one is, such as the feedback row, the sync button and the period label. Fragments and their tests should then read clearly, with no change in behaviour.

Right now FragmentMineBinding has fields a through u with gaps, plus tvAccount, which already has a real name. MineFragment wires every click listener through those letters. p shows the filing number, o opens feedback, t clears the cache, s syncs, f opens About, k, i, h and j open the service, privacy, personal-info and SDK pages, and g is the clock-in row. c is the ad icon that a rewarded clock-in hides. b is the period card that onPeriodRefreshEvent shows. q and r carry the period label and day count, u is the status-bar view passed to ImmersionBar, and a is the container for adStartFeed. Even the comments in the fragment have to say "Visibility of c" and "Nothing here hides b again", and that reads poorly.

The names come from the view ids in the layout, so the real fix is to give those views descriptive ids and let the binding follow. I'll choose names that match how each view is used: flAd, llPeriodCard, ivAdIcon, tvAbout, llClockIn, tvPersonalInfo, tvPrivacy, tvSdk, tvService, tvFeedback, tvFillingNumber, tvPeriodLabel, tvPeriodDays, tvSync, tvClearCache, vStatusBar. The prefixes follow the view type, so the LinearLayouts, the ImageView, the FrameLayout and the plain View are easy to spot. tvAccount keeps its name. I could add comments or local aliases in the fragment instead. That only hides the problem and leaves every other user of the binding still guessing, so renaming at the source is better.

This is a pure rename, so behaviour must not change. Every reference has to move together: the layout ids, the binding class fields and constructor parameters, MineFragment's initView, lazyLoadData, the clock-in success path that hides the ad icon, and the period refresh handler. The fragment comments should use the new names too, so they describe the view and not a letter. The home screen has the same problem. HomeFragment's binding fields such as A, s, a, l, m, v, r, q, z, x, n, u, e, p and t become tvYear, tvMonth, calendar, tvPrev, tvNext, tvPeriodButton, tvFlow and so on. HomeFragment itself and anything else that reads those fields probably need the same sweep. I still need to check the rest of the project for stray references.

One edge case worth care is that letters repeat between the two bindings but mean different things. "t" is the clear-cache row on Mine, while home's "t" becomes tvPeriodTip. A careless global replace would mix them up, so each binding has to be renamed on its own. The Mine test also reads home.mDataBinding, which ties the two renames together.

The tests in MineTest keep their logic and only switch names. One checks that the filing-number text is "备案号：" plus filingNumber(), that clicking it copies the number and opens the filing link, that each row opens its page, and that clear-cache removes a nested cache file and its folder. The clock-in test checks that ivAdIcon starts visible when the day is not yet recorded, that one click shows "打卡成功", stores today's date and hides the icon, and that a second click shows the already-clocked-in message. The sync test checks that the period card stays gone until settings exist and that sync reveals it with "例假期第：" and "2". After the settings change, it waits for "距离经期还有" and checks that the home tip text matches tvPeriodDays.

Because these tests already cover every renamed view except flAd and vStatusBar through real clicks and visibility checks, they prove the rename is complete for those views. A missed field or a wrong pairing would fail to compile or would open the wrong page, so I don't need new assertions.